In the stretch player screen, the timer and the Skip/primary buttons all advance the phase, but the call passes a flag that suggests manual skips behave differently from the timer. They don't, and the flag misleads readers. It should go so all paths read the same.

Right now `advancePhase` takes a `force: Boolean`. The tick runnable calls it with `force = false` once `left` reaches zero after the decrement. `btnSkip` and `btnPrimary` call it with `force = true`. The body starts with the `Phase.DONE` early return and then switches on `phase`. As far as I can tell, nothing in it reads `force`. So both callers get identical behaviour, and the argument only implies a distinction that does not exist. The simplest honest fix is to drop the parameter and update the three call sites. Making `force` actually do something would invent behaviour nobody has asked for.

This should be a pure refactor. The DONE guard, the phase transitions and `scheduleTick()` after the zero check all stay as they are. The existing comment about 30 ticks for `holdSec = 30` still holds, because the decrement-then-check order is unchanged. Before finishing, I need to confirm the body really never references `force`. If it did, the compiler would flag it anyway. A test should check that a timer expiry and a Skip tap from the same phase land in the same next phase, and that calling either in DONE does nothing.